The complementary-strand search finds the wrong sites. A search for "ACG" matches the window "TGC", which is the plain complement, not the reverse complement "CGT" that is actually on the opposite strand. Complementary-strand hits should be real binding sites read in the proper orientation.

In SequenceHandler, the complementary-strand scoring walks the window backwards. Position l is i+searchSequence.length()-1-j, and each base there is complemented. The complemented base is then compared with searchSequence.charAt(searchSequence.length()-1-j). That also reverses the search string, and the two reversals cancel. The result is a base-wise complement, and the comment says exactly that. The fix is to compare with searchSequence.charAt(j). Walking the window from the right end while reading the search string from the left gives the reverse complement. The 'N' wildcard check has to use the same index, or it accepts the wrong position. I keep the existing backward walk and the l < NumberOfNucleotides guard. Reversing in only one place is the smallest change.

Palindromic searches should score the same as before. A test should check that "ACG" scores on the complementary strand at window "CGT" and not at "TGC". It should also check an asymmetric pattern with N, for example "ANG", against its reverse complement.

The complementary scores probably feed the new SearchResult.complementaryScoreValues. Callers that read those scores, and any weight-matrix path with similar indexing, still need a look.